The project generator and a few related RZ toolchain classes have casts that do nothing: the generation model is cast to the type it already has, and boolean results are cast to boolean. The compiler flags these as unnecessary, and the noise buries real warnings and makes the code harder to read. These casts should go, and generated projects must come out exactly as they do now.

In RzProjectGenerator, every use of fPgModel is wrapped in a cast to RzProjectGenerationModel before calling getToolchainInstance, isCppProject or getProjectType. The field is probably already declared with that type, perhaps through a generic parameter on the base generator, so the cast cannot fail and only adds clutter. I'll check its declaration before dropping the cast. If it turns out to be a wider type, the calls would not compile, and I would see that at once. The same pattern shows up elsewhere: RZUtils casts getBooleanValue() to boolean, RzFreemarkerModelProvider casts startsWith to boolean, and RzConverter casts getOptionsData() to RzMBOptionsData right before getNewSettings(). I'm removing the cast rather than pulling the value into a typed local, because a new local would just hide the same redundancy.

Nothing should change in behaviour. Assert.isNotNull on the toolchain instance still runs. The C versus C++ compiler tool is still chosen by isCppProject, and the macro logic still depends on getProjectType. In the Freemarker ternary, "isSrcGenerated" still holds either an autoboxed Boolean or an empty string. A regression check should generate one C and one C++ project, covering the project types that get a boot macro and those that don't. It should confirm that the selected tools, the assembler macros and the template output are unchanged, and that the previous unnecessary-cast warnings are gone.